The list and map comparison helpers in EntityDistinctUtil use vague local variable names like obj and otherObj. That makes it harder to tell whether a loop is handling a list element or a map value. I'd like clearer names that say what each one holds, with behaviour left exactly as it is.

In the list comparison, a single local called obj holds each element pulled from iterator. It is passed to callback.areObjectsTheSame together with otherIterator.next(), and the loop returns false on the first mismatch. In the map comparison, obj and otherObj hold map.get(key) and otherMap.get(key) for each key from keySetIterator. The name obj says nothing about the role of the value, and in the map branch it hides the fact that these are values looked up by key. I'll rename them to element in the list branch and value and otherValue in the map branch. Renaming is enough. Reshaping the do/while loops or adding helpers would change more than I need to.

This is purely a rename, so the null handling, the early returns and the callback calls all stay as they are. I should check that the new names don't shadow any field or parameter in this class. The existing comparison tests should pass unchanged. If coverage is thin, a test comparing equal and unequal lists and maps would lock the behaviour in.